The subscription screen test verifies only the offer texts and the continue button label. It does not check how each offer row is laid out, or which plan is marked as chosen when the screen opens. A layout or selection regression could pass unnoticed. The test should catch both.

Today SubscriptionFragmentTest opens the screen and reads two ItemOfferBinding rows, monthly and annual. It asserts their status texts and the continue button text, then clicks the annual row. Nothing checks that the description sits below the type text in either row. Nothing checks the checked state either, which ItemOfferBindingImpl draws by giving iconContainer one of two drawables depending on the checked flag. I want both rows to assert that descriptionText's top is at or below typeText's bottom. I also want the icon backgrounds checked before any click: the first plan should start chosen.

To read the checked state, I cast iconContainer's background to GradientDrawable. Its default fill color should be hub_primary on monthly and hub_divider on annual. That needs a GradientDrawable import. It assumes the two offer background drawables are shape drawables filled with those colors, so I probably need to confirm their colors in the drawable resources. Comparing resolved colors is better than comparing drawable ids, because the test observes what the view actually renders.